The TV client has no way to browse video-on-demand. Users can open a single VOD item's details but cannot list the genres or page through the videos in one. The channels screen needs both so a VOD panel can show genres and a paged grid of videos.

Today KartinaService builds every API call through send(RequestType, command, key/value pairs…), and the response handler switches on the RequestType to hand the JSON to a guide parser. For VOD there is only loadVodInfo(id), which sends "vod_info" and routes to guide.parseInfo. Nothing fetches "vod_genres" or "vod_list", so the activity's new genre list and video grid have nothing to fill them. I add two small request methods that follow the loadVodInfo pattern: one for the genres, and one that passes "genre" and "page" for the video list, turning the int page into a string.

Each new request type also needs a case in the response switch so its JSON reaches the guide. For now I route VOD_GROUPS to guide.parseEpgEntries and VOD_VIDEOS to guide.parsePaging, but I still need to check that those parsers actually read these payloads. The RequestType enum needs the two new values. Edge cases: the activity starts with an empty genre string and page 1, so the request should behave sensibly with an empty genre. A test should check the command names and parameters sent, and which parser each response type reaches.